In the product coupon adapter, the two methods that refresh the coupon list are hard to follow. Their parameter and local names (cs, coupons1, coupons2) do not say what they hold. One of them also sits right next to the field named coupons. Please rename them so it is obvious which value is the incoming data, which is the filtered item list, and which is the wrapper that gets stored. Nothing else should change. Both methods must behave exactly as they do now, including the null and empty handling and the clipped filter.

Right now updateCouponsViewWithClipped takes a Coupons called cs, assigns it to this.coupons and calls notifyDataSetChanged, ignoring isClipped. updateCouponsView checks that cs and its item list are non-null and non-empty before touching anything. When isClipped is set, it walks the items and collects those whose getIsClipped parses as true via Boolean.valueOf into coupons1, adds them to a fresh Coupons called coupons2, and stores that. Otherwise it stores cs directly. It refreshes in every case. The names carry no meaning, and coupons1 and coupons2 read like siblings of the coupons field, so it is easy to mix up which one is assigned.

I am keeping this to pure renaming: newCoupons for the incoming argument, clippedItems for the filtered list, and clippedCoupons for the wrapper. I considered tightening the loop or dropping the == true comparison, but that would muddy a change meant to be behaviour-neutral. The existing comment that a new Coupons is assumed to start with a non-null, mutable item list stays as is. These are locals and a parameter name, so no caller should need to change; Java callers never bind to parameter names.

A test should pin down the behaviour so the renaming cannot shift it. Null, a null item list, or empty input keeps the old data yet still notifies. A mixed list with isClipped true keeps only the items whose flag parses as true. With isClipped false, the same instance is stored.